On app startup, feature modules run their first front-desk steps, such as the privacy and switch checks, and these read from MMKV storage. MMKV is not ready when they run, so those reads can fail or crash. MMKV should be usable before any module starts.

In BaseApp.onCreate, after super.onCreate, I register ActivityLifecycleCallbacksImpl and then call mLoadModuleProxy.onCreate(this), which starts each module's application logic. Then initDepends() runs. MMKV setup through SpUtils is probably inside initDepends or some later path. The modules' early steps, the privacy and switch checks, already read MMKV during mLoadModuleProxy.onCreate. That call comes before initDepends, so they can reach storage before it is initialized.

The fix is to call SpUtils.initMMKV(this) right before mLoadModuleProxy.onCreate. I won't depend on each module to start MMKV itself. I won't just reorder initDepends ahead of the proxy either, because that would move other dependencies whose order I haven't checked. I still need to check whether initDepends or a subclass also calls initMMKV, since that would run it twice. Ideally the call does nothing the second time. A test should start the app with a module that reads SpUtils in its onCreate and confirm the read succeeds.